The phone audio file list screen does not build. Its row and breadcrumb click handling refers to members of PhoneAudioFileListActivity by names the activity does not have: an item list, an adapter, a navigation method, path segments and a root path. The activity's own members go by other names or are private. Until these agree, users cannot browse phone audio folders, tick files or jump back through the breadcrumb. The wanted outcome is that the screen compiles and behaves as intended. Folder entry, file ticking with the existing limit, and breadcrumb jumps should update the list and the bottom bar as they do today.

The item listener reaches into the activity for its state. It reads `activity.items` to find the tapped row and `activity.adapter` to refresh it. It calls `activity.navigateTo` when entering a folder. For a breadcrumb tap it builds a path from `activity.pathSegments` and `activity.rootPath`. The activity itself declares `list`, `fileAdapter`, `directories` and `mPath`, and `mPath` is private. So none of these references resolve. The sibling click listener has the same problem with `items`, `adapter`, `sdCardPath` and `navigateTo`. Its sort dialog also uses a nested `SortListener` that the activity does not seem to define.

I could rename the activity's fields to match the listeners. But the activity is the owner of this state, and other code probably already uses its names. So I point the listeners at the activity's real members: `list`, `fileAdapter`, `directories`, `mPath`. I use `navigate` in place of `navigateTo`. I still need to check that `navigate` exists on the activity with a single String parameter. On the activity side, `mPath`, `rootFolder` and `currentFolder` have to stop being private. It also needs an `isAllSelected` flag for the select-all toggle. The click listener's home action moves to `rootFolder`, and its sort dialog takes a top-level `SortListener` imported from the audio package.

The behaviour should stay as it is. Ticking a row flips `isCheck`, and unticking is never blocked. It then refreshes only that row with `notifyItemChanged`. The bottom bar shows when `CommonUtils.getCheckedItems` is non-empty. That helper returns null for a null list, and the `!!` at the call site would then throw. Because the listener reads `activity.list!!` first, that case does not come up. Entering a folder or tapping a breadcrumb resets the counter text to "已选(0)" and hides the bottom bar. The breadcrumb path is `mPath` plus "/"-joined entries of `directories` from index 0 through the tapped position. An out-of-range position would throw.

A test should open the screen and tap a folder. It should check that the list reloads, the count resets and the bar hides. It should tick and untick a file and confirm the bar follows the checked count. It should also tap the second breadcrumb and check that the resulting folder is `mPath` followed by the first two directory names.